The equalizer status interactor posts its enabled and disabled notifications through two classes with unclear names, GetEqualizerStatusInteractor$$Lambda$1 and $$Lambda$2. Nobody can tell from the call site which one signals "enabled" and which "disabled", or what each holds. The code should make this obvious, keep each posted action next to the interactor it belongs to, and notify callers exactly as it does now.

Today the interactor reads engine.getEnabled() once. On true it posts GetEqualizerStatusInteractor$$Lambda$1.create(this) to uiThread, and on false it posts $$Lambda$2.create(this). The existing comment says the state is read only there, and the posted Runnable just relays which branch was taken. notifyEnabled and notifyDisabled call callback.onEnabled() and callback.onDisabled(). The trouble is that the two factory classes have opaque names and live somewhere else. Which Runnable maps to which notify method is only inferable from branch order.

I'll define two static final nested classes, NotifyEnabled and NotifyDisabled. Each has a private constructor, a static create factory returning Runnable, and a run() that calls interactor.notifyEnabled() or interactor.notifyDisabled(). Keeping the create(this) shape means the call site changes only by name. Each class holds just the interactor, not the callback, so the callback is still read when the Runnable runs, as before. I'm deliberately not using inline lambdas or anonymous classes here. Named classes give readable names and can be instantiated through their create factories in tests. The Javadoc on each class will note which branch posts it and that only the interactor is captured.

Other places probably still refer to the $$Lambda$1 and $$Lambda$2 classes. That needs a look, and if nothing else uses them they can go.

A test should stub getEnabled to true, run the posted Runnable, and check that onEnabled is called and onDisabled is not. It should check the reverse for false. It should also confirm getEnabled is consulted only once per execution.